The ADTS sniffing code casts its input to a peekable stream type that the extractor input of a loading chunk no longer is. That input is now a buffered reader over a data source with a start position and length. The cast has to target the actual input type so AAC/ADTS detection still works, and it must keep the input position unchanged for the later read.

AdtsExtractor's sniff loop casts byteStreamReader to PeekableStream. It peeks two bytes to look for the 0xfff6-masked sync word, reads the 13-bit frame size, and advances the peek by frameSize - 6. On a miss it bumps position, resets peekPosition to 0 and advances the peek to the new offset. SourceInput used to be a bag of fields and is now a BufferedExtractorInput subclass. That class holds a public peekBufferPosition and offers advancePeekPosition(int, boolean) and peekFully(..., boolean), so the old cast would probably fail at runtime and the old member names no longer match. The fix is to cast to BufferedExtractorInput and use its names, the same way TrackList's sniff does. Going through only the ByteStreamReader interface would be cleaner, but the loop resets peekBufferPosition directly, and that interface exposes no reset.

Resetting peekBufferPosition to 0 and then advancing by position relies on the peek buffer still holding those bytes, so they are not fetched again from upstream. That needs a check against the buffer handling. A test should sniff an ADTS stream that has garbage before the first sync word. It should confirm the extractor is detected and that getPosition is unchanged afterwards.